The order-detail receipt test only checks that a receipt opens and shows its amount (5000) and customer (李娜). Nothing tests deleting a receipt from that screen, so the 删除 → 确定 flow could break without anyone noticing. The test should delete the receipt through its confirm dialog and then check that the stub server no longer holds RC0001.

In setUp, OrderDetailActivityV2Test calls StandIn.start() and throws away what it returns, so the test cannot look at server state afterwards. The receipt test opens the receipt, waits for the amount, and checks the amount and customer name. I want to keep the StandInServer returned from start() in a field, as the other clubhouse and dispatch tests now do, so the test can check persisted data and not only the UI. I could assert on a toast or on the list refreshing instead. But checking that server.find("receipts", "RC0001") returns null ties the assertion to what actually happened on the server. The screen closing is only a side effect.

The flow is: click tv_delete, then press the positive button of the latest AlertDialog through ShadowAlertDialog. I am assuming the delete confirmation is a plain AlertDialog and not a ConfirmDialog fragment like the one in the dispatch revoke test. I still need to check that in the activity. The activity is probably asynchronous, so I wait until receipt.isFinishing() before the null check. That also confirms the screen closes after a successful delete. The stub server has to actually remove the record for find to return null. That is probably handled in the server code, which I still need to look at.